MeasureModifier is typed against in-house layout types: its base class, its scope, the child it measures and its result type all have the wrong names. It should extend Compose's Modifier.Node and measure with MeasureScope and Measurable, returning a MeasureResult, so it plugs into Compose layout like the other modifier nodes.

Right now measure takes an IntrinsicMeasureScope receiver and an IntrinsicScope child. It returns a Measurable, cast from whatever measureBlock hands back. The names are muddled: the child is called a scope, and the result is called a measurable. The class extends ModifierNode rather than Compose's node base. SizeModifier, MinimumSizeModifier and TextNode are moving to the real androidx types in the same change, so this class has to match. The alternative is keeping local aliases, but that keeps the confusion for no gain.

I'll extend Modifier.Node and import MeasureScope, Measurable, MeasureResult and Constraints. The signature becomes MeasureResult measure(MeasureScope, Measurable, long), and the cast becomes MeasureResult. The body still wraps the long in new ConstraintUtils even though the doc now says Constraints. I need to check what ConstraintUtils is now. I also need to check that IntrinsicMeasurable's declarations still line up with this override.

measureBlock is still an untyped ComposableFunction, so a block returning anything other than a MeasureResult fails at the cast. A null block fails too, which the doc already forbids. A test should pin three things: measure forwards the scope and measurable unchanged, it wraps the constraints, and it returns the block's result as is.